The market sell tests cover only the happy path of listing a bag item from a retainer. Three flows have no coverage: changing the price of an item that is already listed, which should cost one point and show the new price in the listings; listing at a price that would push the retainer's gil past its limit, which the app should warn about and the server should refuse; and listing with neither points nor coins, which should send the user to the coin shop. These are paid actions, and regressions in them would be costly, so tests should pin each one down.

Today the one sell test walks the whole screen path inline. It selects tab 1 of the retainer items screen, waits, and finds the row whose listing has catalogId 6 (the maple logs). It clicks that row, presses `btn_register`, and casts the started activity to `MarketListingSettingsActivity`. Each new scenario needs that same walk, and a price change goes through the listings tab (tab 0) with `btn_edit` instead of `btn_register`. Copying the steps three more times would be noisy. So I'll pull them into a private helper that takes the tab and the item id and picks the edit button for tab 0 and the register button for anything else. The existing test then calls it with tab 1 and item 6.

The price-change test opens item 5 from tab 0. The count input should be disabled, because a listed count stays fixed. Pressing `btn_confirm` without touching the price should say "Nothing was changed." and should not ask about spending points. I then set the price to 40, confirm, and expect the "Use points to change the price?" dialog. I accept it with `btn_main` and check four things: the settings activity finishes, the wallet loses exactly one point, and the server's market listing for retainer "40000001" now has price 40. The fourth is that the items screen shows "40 gil" after a refresh. I force that refresh by switching to tab 1 and back to tab 0. It is worth pinning, since a stale list is a likely bug here. The retainer id and the single-listing assumption rely on the stub `MarketArea` state, which I should check still holds.

The gil-limit test lists the logs at 99999999. The app should warn "The sale would exceed your gil limit. List the item anyway?" before spending anything. Accepting that warning lets the server refuse the request, and that refusal shows a second dialog, which I dismiss. The result should be that the activity stays open, the point count is unchanged, and no retainer listing for item 6 exists. The claim that no point is spent on refusal is the important one. I'm inferring the second dialog is the error notice, and I should confirm the flow really shows two dialogs in that order.

For the no-currency case I clear the wallet's points on the server state before opening settings and confirm with the default price. The prompt that appears should offer the coin shop. Accepting it should start `CurrencyShopActivity`, which I read through Robolectric's `shadowOf(settings).nextStartedActivity`. That needs the `Shadows.shadowOf` import. Again no listing for item 6 may be created. Whether clearing points alone means "no coins either" depends on how the stub wallet models coins, and that still needs a look.

For negative checks I use `assertTrue(!...)`, which keeps the existing assertion style. The idle counts follow the values already used around the dialogs: 20 after screen changes, 40 after server round trips, and 5 before reading the started activity.

No production code changes here. This is only the test class plus the helper. The file's closing brace moves to after the new tests. The key guarantees are these: a point is spent only on a real, accepted price change; the price is kept on the server and shown in the list; refusals cost nothing; and running out of currency leads to the shop.